In the collect customer list adapter, the local flag holding the result of DensityUtils.isTablet is named `grated`, which says nothing about what it means. A comment has to explain that it is true on tablets and picks the _t format strings over the _o ones. Anyone reading the quantity display branches has to work this out before they can follow them. The flag should get a name that states its meaning, and the behaviour must not change.

In onBind logic, the adapter computes hasQuantityValue from the quantity string. It then stores DensityUtils.isTablet(holder.itemView.getContext()) in a boolean called `grated`. The flag is used twice to choose between collect_quantity_m_t and collect_quantity_m_o when there is no quantity value, and between collect_quantity_t and collect_quantity_o when there is one. The name is unclear, and the only hint at its purpose is the comment above it. That makes the four-way branch harder to read than it needs to be. Renaming the variable to isTablet matches the method it comes from and the usual boolean naming style. I'm keeping the comment, since it still explains the _t/_o mapping.

This is a pure rename of a local variable inside one method. No other file refers to it, and nothing else needs to change. I'm deliberately leaving the branch structure, the format strings, the HALF_UP rounding and the qtyPack argument exactly as they are. Folding the duplicated setText calls into one could come later, but it would mix a refactor with a behaviour risk. No new test is strictly needed. If one exists, it should still check that a tablet context with an empty or zero quantity uses the _m_t string and that a phone context with a positive quantity uses collect_quantity_o.